On the form with the two paging grids, a page-related mix-up appears after scrolling. Page the simple grid down to its last row, then drag it back up to its top. The grid then asks the server for the page before its first row, even though it already holds that row. Because the request rides along with the next one sent, the other grid's request for its own next page can go out as the wrong kind. That grid can miss its page, and a row can show twice. A grid back at its top should ask for nothing, the other grid should get exactly its next page, and no row should repeat.

The existing test for paging drags each grid upward from near its bottom edge. It sends a down touch, eight move steps of half a row each with a short looper idle between them, and an up touch. It then draws forty frames so the spring-back animation can run and trigger the end-of-list handling. That code only knows how to drag up, and it sits inline in one test. The new case needs both a drag up to page forward and a drag down from just under the header to reach the top. So I am pulling the gesture into a drag(grid, rows) helper. A negative count starts near the bottom and moves up. A positive count starts at m_nHeadTotalHeight plus a few pixels and moves down. Each step is signum(rows) times half of m_nRowTotalHeight, and there are two steps per row. Called with -4, the helper reproduces the old gesture exactly: eight steps of half a row, the same frames. The old test keeps its meaning.

The cause, as far as I can tell, sits in how a grid reacts to hitting its top after it has paged. The simple grid records a request for the page before its first row, which is header key 3. That intent is probably held in state the form's next transaction reads, not state scoped to the grid that raised it. So when the other grid then pages forward, its request is sent with the stale previous-page key. The server answers with the wrong page, or nothing, and rows can land twice. A grid that already holds row one has no earlier page to fetch. The top hit should not queue a previous-page request at all, and whatever paging key a grid sets must not reach another grid's request. I still need to look at where the header key is set and cleared in the grid and transaction code to confirm which of these two is the real leak. I expect to touch both the check on the first row and the scoping or reset of the key.

I prefer that over suppressing the duplicate rows when a reply arrives. Deduplicating on insert would hide the wrong request, not stop it. It would also still leave the other grid with a wrong reply to its own paging.

On edge cases, the end hit is debounced. A grid takes one hit of its ends within AxGridValue.LINE_END_TIMEDELAY. The test therefore has to rest that long after the last forward page before dragging down, or the top hit would be swallowed and the bug would never fire. The forward paging itself is only probably timed right, so I loop up to three drags per target, 12 rows and then 15, and wait on the row count each time rather than relying on a single drag. The drag down covers 15 rows, enough to overshoot the top of any 15-row list and trigger the spring-back.

For data, I write a 15-row AXGRID01 file into a server copy and point the stub's dataDir at it. Then I go back and reopen grid 6, so both grids start from fresh data that pages as 6, then 12, then 15.

The test pins down two outcomes. First, after the top drag and a forward drag on the other grid, that grid reaches 12 rows, so its next page really came. Second, the simple grid lists Firm 1 through Firm 15 in order exactly once, so nothing was prepended or repeated.